Boolean preference reads in the football match battle-array screen use a call that does not clearly say the second argument is the fallback used when nothing is stored. This makes the "tip_dialog" and "riskFlag" checks easy to misread. The default-value behaviour should be explicit at each call site, with the same outcomes as now.

Today shouldShowRiskTip reads "tip_dialog" through MmkvUtils.getBool with true, and the header logic shows the share button only when MmkvUtils.getBool("riskFlag", true) is false. The comments rely on true being the value used when the key is missing: the tip shows by default, and the share button stays hidden until "riskFlag" has been stored as false. The name getBool does not say any of that, so a reader has to check the helper to know what the second argument does. Since other files are changing as well, the helper probably now offers getBoolOrDefault, and the old name may be renamed or deprecated.

I plan to switch both calls to getBoolOrDefault and keep the keys and the true fallbacks as they are, so behaviour does not change. I still need to check that the new helper really returns the stored value when one exists and the fallback only when the key is missing. I also need to update any remaining getBool callers elsewhere. A test should cover both paths for "riskFlag": with no stored value the share button stays hidden, and with false stored it becomes VISIBLE. For "tip_dialog", a test should confirm the risk tip shows when the key is missing.